In keyTable4, some keys near the letter block break typing. Keys 50 and 69 to 74 fall inside the range that reads the 18-entry letter tables. Their index lands outside those tables, so the keystroke fails instead of producing a character. Separately, one section does not treat keys above 322 as shifted keys, although sections 1 and 3 do, so those keys come out differently depending on the section. Every key should either map to its table entry or pass on like any other key. All sections should handle the high shifted keys the same way.

In three places keyTable4 checks `key >= 50 && key <= 74`, sets `meyindex = key - 51` and indexes `mer_map_for_arsoli` or `letter_mer`. Each of those arrays has 18 entries, so only keys 51 to 68 give a valid index. Key 50 gives −1, and keys 69 to 74 give 18 to 23. Both cases throw an out-of-bounds exception in the middle of a keystroke. The existing comments already say it: key 51 maps to index 0 and code 176, and the table has 18 entries. The bounds simply do not match the tables.

I am tightening each check to 51 to 68 rather than padding the arrays. Padding would invent codes for keys that have no letter, while narrowing lets those keys reach whatever the rest of the section does with them. I still need to check what that fallthrough produces for 50 and 69 to 74, though it should be no worse than an exception. I am also fixing the comment in the section that uses `letter_mer` and `letter_mer2`, which repeats the old 50 to 74 bound. keyTable3 and keyTable5 have the same off-range checks and should get the same bound.

The second problem is in the section whose shifted-key check only covers 231 to 264 and 291 to 296. Its comment notes that sections 1 and 3 also take keys above 322. I am adding `key > 322` so every such key gets `key - 200`, as it does elsewhere. keyTable1 needs the same addition. The `case 33` remap should not apply to these keys, since anything above 322 minus 200 is above 122.

A test should confirm three things: keys 50 and 69 produce no exception, key 51 still gives 176 and key 68 gives the last table entry, and a key such as 326 returns 126 in the section that previously missed it.